The double-reward calls in CommonRewardController, the flow red packet double and the checkpoint double, report their progress with a different event type from the one RewardApi uses for the same double-award requests. A screen that listens for the reward double event therefore never hears about doubles started through the controller. It never sees "requesting", "succeeded" or "failed", and it may sit waiting or miss the doubled amount. Both paths should report through one event type, with the same states and data, so any listener works whichever path started the double.

Today both double methods in CommonRewardController follow the same pattern. The flow red packet one (probably doubleFlowRedpack) and doubleCheckPoint first post a GeneralDoubleDataEvent with state 0, before the request goes out. On success they parse the body into a CommonRewardDoubleBean and post state 1 with that bean. The bean can be null, because neither success handler checks the parse result. On failure they log the error and post state 2 with no data. RewardApi runs the same three-state protocol for awardDoubleFloatRedPacket and awardCustomDoubleCoin, but it posts RewardDoubleEvent. The states line up, but the types differ, so a subscriber registered for one type never gets the other.

The fix is to make the controller post RewardDoubleEvent, using its one-argument form for states 0 and 2 and its two-argument form for state 1. RewardApi already calls both constructors, so they exist and the controller needs nothing new. I could instead keep GeneralDoubleDataEvent and have every listener subscribe to both types. That doubles the handling code and leaves the two paths free to drift apart, so I would rather settle on one type. I keep the controller's bbi.a().d(...) posting call, with its unclear name, as it is. I still need to check that it delivers on the same bus that RewardApi now reaches through EventBus.getDefault().post. If it does not, listeners on the default bus will still miss these events.

The order and payloads stay as they are. State 0 is still posted before the request starts, and exactly one of state 1 or state 2 follows. State 1 can still carry a null bean, and state 2 still carries nothing, so subscribers must branch on the state first and handle null data. I also need to search for other code that still posts or subscribes to GeneralDoubleDataEvent. Any subscriber that relies on it would go quiet once the controller stops posting it, so it has to move to RewardDoubleEvent too, or the old type can go if nothing is left using it.

A test should register a RewardDoubleEvent subscriber, trigger each controller double method against the stub server, and check the sequence. It should see state 0 first, then state 1 with the parsed bean when the reply succeeds, and state 2 with no data when the call fails. It should also cover a success body that does not parse, where state 1 must arrive with null data and not throw.